The notes screen still relies on a project-specific base activity and on action-bar helpers (configureHomeIcon, configureTitle) that are not part of the standard support library. It also builds its list layout manager from an orientation constant rather than a context. It should use the standard AndroidX activity, action-bar and RecyclerView APIs like the other list screens, so it builds and behaves consistently.

Right now NotesActivity extends BaseActivity. After setSupportActionBar it calls configureHomeIcon and configureTitle on the support action bar. Neither is a standard ActionBar method, so they probably only exist through that base class. The list gets new LinearLayoutManager(LinearLayoutManager.VERTICAL), but the standard constructor takes a Context, not an int. The other list screens (quotes, quote categories, progress) are being moved to AppCompatActivity in the same way, so notes should match them rather than keep its own path.

I switch the superclass and import to AppCompatActivity. I replace the two custom calls with setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), keeping setHomeButtonEnabled(true). I pass this to LinearLayoutManager; that gives a vertical list by default, so the orientation stays the same. This screen never set an item animator, so it does not need the DefaultItemAnimator swap the others get.

The background NoteLoadTask on the single-thread executor is unchanged. I still need to check whether BaseActivity supplied anything else NotesActivity depends on, such as up-navigation handling in onOptionsItemSelected. A test should check three things: the toolbar shows the up affordance, the notes list lays out vertically, and notes still load off the main thread and fill the list or the empty view.